In PromotionBanner's click handling, the locals for the banner description and link are named str, str2 and str3. A reader cannot easily tell which value goes to the activity router and which to the deep-link helper. These should get meaningful names, and behaviour should stay exactly as it is.

The branch on operationType copies this.description and this.link into str and str2 when the type is 0. It swaps a null link for EMPTY_STRING and passes both to ActivityRouter's openActivityUrl. When the type is 1 it copies the link into str3, applies the same null fallback, and hands it to openDeepLink with context and fromSource. The names carry no meaning, so a reader can't tell what each one holds, and the reader has to check that str2 and str3 are both the link. I'll call them description and link. Because each branch has its own scope, both branches can use link without clashing, which is clearer than keeping a numbered name.

This is a rename only. The null-to-empty fallback, the argument order, and the branches for types 2 and 5 stay as they are. A test should check that a null link still arrives as EMPTY_STRING in both routing paths, and that the description is passed as the middle argument. Other files get the same kind of parameter renaming, and each of those needs its own check.